In the Pipaloma_n11 screen, the two branches that add bracomu to the stage and then start the fade-to-black sequence leave bracofa (in the first) and bracoco (in the second) without a fresh instance. Later code that uses these arms can then hit a missing or stale object and break the level. Both arms should be ready before the transition.

In both branches the code builds bracomu with the voltea animation, adds it to the stage, then builds an AlphaAction and SequenceAction for the black fade. bracofa and bracoco are not created here. Anything the sequence or a later step does with them would find null, or a leftover object from an earlier pass. My guess is that one of those later steps is what goes wrong, but I still need to check where each field is read.

The fix is to create each one in the place where its partner arm is set up. I'll use new Braco(80, 80, false) and park it at 1300 times the world X and Y ratios, probably off-screen, so it exists but stays out of sight. I won't add either one to the stage. Whatever runs later should decide when it appears, and adding it here would show it before it's wanted. A test should check that after each branch runs, its field is non-null and sits at the scaled 1300 position.